In the falling-attack override in the player mixin, the local boolean that carries the critical-hit state through the attack logic is called just `a`. It is computed, passed to Forge's critical-hit hook, reassigned, and checked again much later to play the crit sound and particles. The bare name makes that long method hard to follow. It should get a name that says what it means, with no change in behaviour.

At present the method computes `a` from several player conditions: not on a ladder (`m_6147_`), not in water (`m_20069_`), no blindness effect, not riding (`m_20159_`), and the target being a LivingEntity. It passes `a` and the matching 1.5F or 1.0F modifier into `ForgeHooks.getCriticalHit`. It then overwrites `a` with `event != null`, multiplies `damageAmount` by the event's modifier when it is set, and checks it again far down, after the knockback code, to play `SoundEvents.f_12313_` and call `m_5704_(target)`. One letter reused across that distance hides the fact that every branch depends on crit state, and the inline comment has to refer to the variable by that letter.

I'm renaming `a` to `crit` at each use and updating the comment to match. I'm leaving the expressions as they are, since this is meant to be readability only. Whether the reassignment to `event != null` is the right crit semantics is a separate question that still needs its own look, and I don't want to mix it into a rename. I'll check that no other local or field in that scope is already named `crit`, so nothing gets shadowed. A test only needs to confirm the method compiles and that falling attacks behave as before: the same damage scaling and the same crit sound and particles.